This is a small readability cleanup in the audio playback service. The bound-binder field is named `ibinder`, which is clumsy. The API-level check that decides how the stream type is set compares against a bare 21. Both should read clearly, and playback behaviour must not change.

AudioService keeps one AudioBinder in a field called ibinder. onBind creates it lazily the first time a client binds, logging "onBind" when it does, and returns that same instance to every later client. The field name repeats the type with a stray prefix, so I'm renaming it to binder throughout onBind. The field looks private and is used only in that method, but I still need to check the rest of the class for other references. In the playback setup, the branch that sets AudioAttributes with STREAM_MUSIC tests Build.VERSION.SDK_INT >= 21. The comment explains it, but a bare 21 doesn't say which release it means.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and the fallback for older versions stay exactly as they are. I'm not adding an @TargetApi annotation or moving the check into a helper, since this is only about naming. No new test is needed. It's enough to confirm that binding twice still returns the same binder and that playback still uses the music stream.